In the Dagger-style factory classes, many provider fields and constructor parameters have names that don't match the type they supply. For example, SessionModuleFactory's Provider<AppPreferences> is called sessionProvider. This misleads anyone reading or debugging the wiring. Each provider should be named after the type it supplies, with no change in behaviour.

SessionModuleFactory takes a Provider<AppPreferences>, but the field and parameter are called sessionProvider. provideSession passes that provider's value into module.createSession, so a reader could easily take it for something that supplies a session. The same mismatch runs through the other factories, such as ServiceFactory and PreviewPlayerFactory, where names like configProvider, tvConfig or apiClient hide the real types. Some factories even carry "despite the name" comments to explain this. I'll rename this one to appPreferencesProvider, the type name plus "Provider", which matches the convention the sibling factories are moving to. Adding comments instead would only paper over the problem.

The rename has to be consistent across the field, the constructor parameter and its assert, the get() call in provideSession, and the static create method. Otherwise the code won't compile, or a parameter could shadow a stale field. Callers pass providers by position, so they shouldn't need to change, though that needs a check. Null handling stays assert-based as before. A test should confirm that create(...).provideSession() still calls createSession with the AppPreferences from the injected provider and still rejects a null result.